The player base activity is hard to read and maintain. The info listener and the onInfoReach hook take parameters named only `i` and `i1`, and the logs print the same vague names. The buffering check compares the video view's target state against a bare `4`. Subclasses and log readers cannot tell what these values mean. The code should say plainly that they are the info code, its extra value, and the paused state, with behavior left unchanged.

Right now the anonymous IMediaPlayer.OnInfoListener forwards its two ints, `i` and `i1`, straight to the overridable onInfoReach. It also logs them as "media info i" and "media info i1", so anyone overriding the hook or reading logcat has to guess which is which. I'll rename them to `what` and `extra`, the usual names for media info callbacks, both in the listener and in onInfoReach, and update the log text to match. Renaming a parameter doesn't break subclasses that override onInfoReach, because Java overrides match on types, not names. Still, it's probably worth a look at any overrides so they use the same names.

The loading check in the progress logic tests `getTargetState() != 4`. The Chinese comment above it also talks about "state 4". In IjkVideoView that value is STATE_PAUSED, but the constant is private, so the activity can't refer to it. I could copy the constant into the activity, but that makes two definitions that can drift apart. Instead I'll widen STATE_PAUSED to public and use IjkVideoView.STATE_PAUSED. The value stays 4, so behavior is identical. The rest of the condition is unchanged: not playing, betweenTime between 0 and 1000, and betweenDur above 3000. A test only needs to confirm that the loading indicator still stays hidden while paused, and that onInfoReach still receives the same two values in the same order.